When a caller's number is missing, for example a hidden or withheld number, the incoming-call handling should neither text anyone nor add an entry to the send history. Tapping a row in the send history should open the detail screen with that customer's name and the complete message that was sent. The list row shows only a shortened preview, so the detail screen is the only place the full text can be read.

The receiver test currently checks three cases. With no group, template or login, nothing is sent. A history row shows the customer name, a timestamp and a truncated preview ("您好张三，我是王经理，电话13"). Clicking that row starts EHisActivity. It never checks what travels with the intent, so the detail screen could open blank and the test would still pass. I want the test to read the started intent and require the extras "cname" and "cont". The second must hold the full message, including the phone number and the card link, not the preview. These key names must match what EHisActivity reads, which I still need to confirm. The history list's click handling probably has to supply them.

For the missing number, I am adding an incomingCall("") to the existing negative test and renaming it to cover recording as well as sending. By that point a login is stored. An empty number should probably be rejected in the receiver before any template lookup, so that no SMS goes out and no history row is written. The test pins this down in two ways. No text message is sent, and the history screen still shows its empty-state image, mime_img_05.